Voice playback in the moments feed can end up in a broken state. After an audio load error, or after an item's playback is stopped, the loading spinner can stay visible, the play button can stay hidden, or the adapter can keep pointing at old views. The next tap then does the wrong thing. Each item's play control should always return to a clean, tappable state.

MomentsAdapter tracks the active voice item through audioPlayView, audioButtonView, audioUrl and mProgressbarVoiceLoading. Right now stopAudioPlayAnimation cancels and resets the animation but never hides the loading spinner or shows the button again. So stopping while audio is still loading leaves the spinner up. onPlayError restores spinner and button visibility but keeps the references. The adapter then still treats that item as the current one, and a retap is probably handled as "same item" rather than a fresh start. Also, in the toggle branch that stops a view, the shared references stay pointed at that view even after it is reset.

I'll make stopAudioPlayAnimation hide the spinner and show the button first. onPlayError will also clear audioPlayView, audioButtonView and audioUrl. In the stop branch, I'll null the shared references only when audioPlayView is the same view being stopped, so a different active item isn't lost. Tests should cover three cases: an error followed by a retap restarts playback, stopping during loading restores the button, and stopping one item leaves another item's state alone.